The hosted store tests (book detail, catalog, bad-id page, and the other store screens) sometimes check views before the app has finished loading and drawing. They then fail or capture half-finished snapshots. The suite should reliably wait long enough that assertions and snapshots see settled screens.

In this test, after opening the catalog from the book info page and after starting ActivityBookInfo with book_id 999, I call AppHost.settle(800) and then snapshot and assert right away. That checks the chapter_list count of 3, and that loading_error is visible while scroll_view is gone. If loading or rendering takes longer than the settle window, these checks run against a screen that is still changing. I am raising both waits to 1200, the value the other store tests are moving to. Those other tests also raise their 600 and 800 waits, except StoreTabsTest, which keeps its settle(600) and adds a one-second wait after it. openStore goes to 1500. In StoreHostedTest, the scroll helper and the pull-down helper go to 1200.

I am keeping fixed settle calls rather than polling for a condition, because the harness already works this way everywhere and a uniform longer budget is the smallest change. It does cost suite time. The assertions themselves stay as they are; the tests should simply pass consistently with stable snapshots.